Several utility and activity classes are hard to read. HTTP methods and dialog options are passed as bare integers, strings are joined through clumsy StringBuilder chains, and parameters have vague names. I want the code readable with no change in behaviour, so future edits to request handling don't rely on guessing what the magic numbers mean.

In RequestManager's send path, GET detection compares method against a literal 0. Callers such as SetupDetailsActivity pass 1 for a POST. Volley already defines these as Request.Method.GET and Request.Method.POST, so I'll import com.android.volley.Request and use the named constants. The values are the same, so the branch that appends URL-encoded parameters to the query string still fires exactly when it did before. The URL itself is built with new StringBuilder(String.valueOf(formattedUrl)).append(...). Plain concatenation does the same job. String.valueOf only matters for a null url, and concatenation also turns null into "null", so the result is unchanged. The replaceFirst("&", "?") trick that turns the first separator into a query marker stays as it is.

Elsewhere I'll apply the same cleanup. In ApkDownloadTask I'll use ProgressDialog.STYLE_HORIZONTAL and BUTTON_NEGATIVE in place of 1 and -2, and give clearer names to e2, the AsyncTask parameters, and showError in NetworkErrorListener, which is really a mode compared against -1. Since this is pure refactoring, a test only needs to confirm that a GET with params still produces url?k=v&k2=v2, and that POST leaves the URL alone.